In FragmentUser, the search-accounts response handler stores the parsed result in a local variable named beanFansList, as if it were a fan list. The name misleads anyone reading or maintaining the search code. It should be named for what it actually holds, with no change in behaviour.

Right now the callback parses the response body with Gson into a SearchAccountBean, but the final local holding it is called beanFansList. The name was probably carried over from a fans-list screen. The Runnable posted to handler uses that variable in several places: when appending data on a non-refresh load, in the size()==0 check that toggles textViewEmpty, and when replacing list before building a new SearchAccountAdapter. A reader could easily think this code handles fan data, when it actually handles searched accounts.

I'll rename the variable to searchAccountBean and update every use inside the handler. The local stays final, so the anonymous Runnable can still capture it. This is a pure rename. The null check on getData(), the refresh branches and the adapter rebuild keep their current logic. No other file references a method-local variable, so nothing outside this block needs to change. A test would only need to confirm that search results and the empty-state view behave exactly as before.